The video detail screen, including its related-videos list adapter, still casts every `findViewById` result to the concrete view type, for example `(TextView)`, `(ImageView)`, `(EMVideoView)`, `(AdView)` and `(CardView)`. These casts are redundant with the generic return type of `findViewById` in current support and AndroidX libraries. They clutter the setup code and trigger redundant-cast lint warnings. The view lookups in `onCreate` and in the list's `MyViewHolder` should read cleanly without explicit casts. Behavior must not change: the same views are bound to the same fields.

In `onCreate` the activity looks up the video view, the title, category, views, download and like text and image views, the recycler view, four social share icons and the ad view. Each lookup result is cast explicitly. The nested `MyViewHolder` does the same on `view.findViewById` for its name, category, thumbnail and card. Because `findViewById` is declared generically, as `<T extends View> T`, the target field's type already drives inference. The casts add nothing at compile time and only generate IDE and lint noise. Probably the project moved to a newer compile SDK or support library, and the old style was never cleaned up.

My approach is to drop the casts and let assignment-context inference do the work. One alternative is view binding or a binding library. That would be a much larger change touching layouts and build configuration, so it is out of scope here. One edge case matters: inference only works because each result is assigned straight to a typed field. If any call were used inline in an expression, such as a method call on the result, the cast would still be needed. None of these lookups is used that way. Each field's declared type has to match the view in the layout, just as it did before. A mismatch would still fail at runtime with a ClassCastException, now at the implicit cast. While I'm here I also fix the odd spacing on the `videoViewsTxt` line.

Nothing else has to change. The ad request and loading right after the lookups stay the same. No test needs to pin new behavior. A compile check, plus opening the detail screen and scrolling the related list, confirms the views still bind.